Tests that need the scene currently on top go through a static helper on Screen and pass the Host in. That is clumsy and ties the scene tests to Screen. Tests should be able to ask the test host itself for the current top scene.

Today FreeGameTest waits until Screen.top(host) is a GameScene and the GameContext runtime is non-null, then casts Screen.top(host) to GameScene and returns it. SavedGameTest asserts that Screen.top(host) is a MainScene after tapping back to the menu. The only reason either test imports Screen is this lookup, and the object they query is already the Host they drive. I am moving the query onto Host as top(), so each call becomes host.top() and the Screen import goes away in both files. The until condition and its 10000 timeout stay exactly as they are.

Host needs a top() method. It probably just delegates to whatever Screen.top does now, so the scene it returns does not change. Other tests that call Screen.top(host) still need a look so they move to host.top() as well. The existing checks are what pin this down: the GameScene cast in FreeGameTest and the MainScene assertion in SavedGameTest should keep passing unchanged.